When a screen such as the "more games" screen, the pause screen or the start screen drops its images and they are then added back, the screen does not come back properly. The re-added bitmaps do not land in the slots they held before. Screens should work again after their images are released and reloaded.

DestruirImagens in TelaMaisJogos, TelaPausa and TelaInicial nulls the bitmap fields but leaves the counter i untouched. AdicionarImagem probably uses i to pick the next slot, so after a reload the images are placed past where they belong and fields like invaders stay null. The next frame then probably fails or draws nothing. Numeros has the same problem: its cleanup nulls each Imagem's bitmap but keeps the entries, so digits added again do not start at 0.

The smallest fix follows the existing design. I reset i to 0 in each DestruirImagens, and I clear _imagem in Numeros after the loop, keeping tx/ty as they are. I prefer this to reworking AdicionarImagem to take names. For the tests, I add one per screen that captures the current bitmaps, destroys them, adds them back in the same order, runs a few frames, and asserts with assertSame that the last one is back in its field. For the "more games" screen I reach it by tapping (160, 418), wait for situacao 4, and check invaders after rodar(100).